Across the backend-driven UI tests, every hop to a newly started screen repeats the same two steps: check that the started intent targets the expected activity class, then build and show that activity. The repetition is noisy and easy to get slightly wrong. Each hop should become one clear step with the same check kept.

Right now, each time a test follows a started intent, it first asserts that the intent's component class name equals the expected activity's name, then calls Robolectric.buildActivity with that class and the intent, followed by setup(), visible() and get(). In this test that happens for SMSOrderHistoryActivity after tapping tv_sms_history. The same pair appears in CreateOrderJobsTest, StartTest, HomeJobsTest and ClaimJobsTest. All of these extend BackendTest, so I'll put a start(intent, activityClass) helper there. It checks the component, builds the activity, makes it visible and returns it typed.

The target check has to stay inside the helper and run before the build. That way a wrong screen still fails with a clear message instead of a confusing error further on. In this test the component check can move after the supplierCode assertion without any problem, since that assertion only reads the extra. The helper needs a generic return type so call sites keep their typed locals. A test should still pin down that a mismatched intent fails loudly.